The WeChat app ID is written as the literal "YOUR_WECHAT_APP_ID" in several places: the webview screen, the login fragment and the broadcast receiver that registers with WeChat. The real ID should come from one shared place, so that WeChat sharing and login use the same value and setting or changing it is a single edit.

Right now WebviewActivity.onCreate builds its IWXAPI from a placeholder string. LoginBaseFragment.regToWx does the same twice, once to create the API and once to register the app. AppRegister.onReceive registers the same literal. Each copy can drift from the others. A mismatch would probably break sharing or login without any obvious error. The project already has a common Constants class, so I'll point every call at Constants.APP_ID rather than add a resource string or another helper. A plain static field also works in the BroadcastReceiver, where the only things at hand are the Context and Intent it is given.

I need to confirm that Constants.APP_ID exists and holds the real ID. I also need to search the rest of the project, such as any WXEntryActivity, for more copies of the literal. The flags passed to createWXAPI (false in the webview, true in the fragment) should stay as they are. A test should check that all four call sites get the same value from Constants and that no placeholder text is left in the source.